The paging callbacks behind the store, order, deposit and withdrawal lists use the raw, untyped Parse find callback and cast results by hand. Each also calls list-view and error-handler methods under differing names. They should use the typed callback form and one consistent set of list-view and error-handling calls, so the screens build and behave the same way.

StoreQueryCallback currently implements the raw FindCallback. Its done(Object, Throwable) casts to List<ParseObject> and ParseException before calling onResult. I want it to implement FindCallback<ParseObject> and take done(List<ParseObject>, ParseException) directly, so the casts go away and the compiler checks the types. onResult keeps its signature and logic. Page 0 clears the adapter, new rows are appended, a short page (list.size() < 10) ends load-more, and page advances only on success. The literal 10 still has to match the fragment's pageSize, as the comment says.

The list-view and error calls also move to one vocabulary shared across the callbacks. bindAdapter becomes notifyDataChanged, setNoMore becomes setNoMoreData, and ErrorHandler.handle becomes ErrorHandler.handleError. The sibling callbacks take the same step, including the Order-typed ones. I still need to check that the list view and ErrorHandler really expose these names. A test should cover four cases: a short page turns off load-more, a full page keeps it on, page 0 clears the list, and an error leaves page unchanged.